The shared share dialog in the login library offers "QQ好友" and "微博" entries, but tapping either one posts to WeChat Moments instead. Users who pick QQ or Weibo end up sharing somewhere they didn't choose. Both items should reach their own platforms. QQ needs the link attached as the clickable title link. Weibo has no link field, so the link should follow the text. Separately, third-party login via QQ silently never completes when the exported user data lacks a "unionid" field, for example for apps without union access. That login should still call back.

Right now `share` picks its platform name with a two-way choice. Type 0 gets `Wechat.NAME` and every other type gets "WechatMoments". So the dialog's calls with 2 (QQ好友) and 3 (微博) fall through to Moments. The params block after that is guarded by a check for the two WeChat names, so it always runs. It sets title, url and text the way WeChat expects. I'll make the name selection a `when` over type: 0 goes to Wechat, 2 to QQ, 3 to SinaWeibo, and anything else stays Moments. I could also have remapped the dialog to call the platforms directly, but keeping the integer type keeps the dialog's click handling as it is.

Each platform reads the link from a different place. WeChat friends and Moments use `setUrl`. QQ uses `setTitleUrl`. Weibo has no link field at all, so I'll append `fx_link` to the text. The existing WeChat branch stays as it is, and a new else branch sets the title, the titleUrl, and text that carries the link only for Weibo. Setting titleUrl for Weibo as well does no harm. The dialog comments claiming types 2 and 3 go to Moments become wrong and should go, and the KDoc should list QQ and Weibo.

In the login callback, `obj.getString("unionid")` throws when the key is missing, so the listener is never invoked. This hits QQ apps without union access. Switching to `optString` returns "" and login goes on. Callers probably need a look to check how they handle an empty unionid. For tests, I want to open the library dialog in Robolectric, click rows 2 and 3, and assert that the QQ and SinaWeibo platforms each receive the share. QQ's text should be unchanged, Weibo's text should be the text plus the link, and both should have titleUrl equal to the link.